The service interfaces in the messaging package have imports in scattered order. Some type imports sit between model imports, and there is no blank line after the class declaration. Bring MessageService and its sibling interfaces into one consistent layout, so diffs stay readable and formatter or checkstyle runs stop flagging them.

MessageService currently lists its imports in whatever order they were appended. java.util.Set sits in the middle of the org.alnovel imports. MessageQuery, MessageVO and SendMessageDTO trail after unrelated entries, and org.alnovel.services.Service comes first. The interface body also starts right after the opening brace with no blank line. The sibling interfaces share the same habits: ErrorLogService, NotificationService, NotificationSettingsService, MailingListService, and the contentmanagement and marketplace ones. So I'm applying one convention everywhere rather than touching just this file. That convention is java.* imports first, then a blank line, then the project imports in alphabetical order, which puts Service after the model packages. An empty line also follows the interface header.

This is purely cosmetic. No import is added or dropped here, and the method declarations stay the same. The compiler is the only test that matters. Other files in the same sweep carry real changes, such as UserImageService moving to BaseOwnedImageService and the new ChargebackServiceImpl, and I'll review those separately.